Several screens pass bare numbers whose meaning is hidden. The checkup lab screen calls getCheckUp(1), the home-service screen calls getCheckUp(2), and other places hardcode a config id, default map coordinates, the mobile number length and the support-page ids. Readers have to guess what each number means, and changing one means hunting down every copy. These values should be named and defined in one place.

Right now refreshCheckups in CheckupFragment calls viewModel.getCheckUp(1) when the saved address has a cityId. Otherwise it hides recyclerCheckup and fades in containerEmpty. CheckupHomeServiceFragment does the same with 2. Nothing at either call site says that 1 means the lab checkup list and 2 means the home-service one. So the two values could get swapped or go out of sync with whatever the view model or backend expects. I'm adding named constants, keyStateCheckupLab and keyStateCheckupHomeService, in the utils package beside the other shared keys. I use top-level constants rather than fields on Variables because keyPolicy and keyPrivacy probably sit there already.

The constants must keep exactly 1 and 2 so the requests don't change. The cityId guard and the empty-state branch stay as they are. The same cleanup applies elsewhere. The Splash config id moves to BuildType.id, whose value still needs checking against the old 1. The coordinates and the length of 11 move into Variables. A test should check that each screen still requests the same numeric type as before.